In the IBAN picker's drop-down list, the highlight that marks the selected entry sometimes shows up on other rows too, because rows get reused while scrolling. Only the currently selected IBAN should appear highlighted, so users aren't misled about which account is chosen.

In IbanAdapter's drop-down view code, the row's background is set to highlightColor when position equals selectedPosition. Nothing happens for any other position, and the existing comment already admits this. Because convertView is recycled, a row that was highlighted for the selected item can be handed back for a different position and keep the old color. So stale highlights appear on unrelated rows.

The fix is to make the branch symmetric: when the position is not the selected one, explicitly set dropDownView's background to Color.TRANSPARENT, and import Color. I prefer resetting in place over skipping recycling (always inflating a fresh view) because it keeps recycling intact. Transparent assumes the unselected look has no background of its own. Whether the row layout defines a background that this would wipe still needs a look. I'll update the comment to describe the new behavior. A test should bind a highlighted view as convertView for a non-selected position and check that its background is no longer highlightColor.